The post-publishing screen no longer lines up with the shared helpers it uses, so it cannot be built against the rest of the app. It refers to an upload result type, an image-selector loader, an editor listener method and a preferences getter by names that differ from what the rest of the app now uses elsewhere. Bring the screen in line so it compiles and behaves as before. Picking and uploading images, the live text counter, and the one-time vote guide tip must keep working. Without this, users cannot publish posts.

The publish screen builds its pieces from shared helpers. The image upload runs each picked path through dataService.uploadImage inside an RxJava flatMap and collects getUrl() from every result into uploadedUrls. openImagePicker builds an ImageConfig around a loader object. The editor gets a PublishEditTextView.TextChangeListener that drives the content counter. showVoteGuideTip reads a "show_vote" preference and shows the tip only when the value is not "1". In each of these spots the screen names something — NurseUploadData, ImageSelectorLoader, addTextChangeListener, PrefsUtil.getString3 — that does not match what the rest of the code base uses for the same job.

The sibling forwarding screen, which uses the same editor, attaches its listener with addChangeListener and implements beforeTextChange and onTextChange. That tells me which registration method the editor expects. In this screen the overrides are already named beforeTextChange, so only the registration call has to change. The upload result type is UploadPicData, and the image-selector loader is SelectorImageLoader. The preferences read belongs on PrefsUtil.getString, matching the PrefsUtil.putString call right beside it. For each of these I still need to confirm that the class or method exists under that name and has the same shape. For UploadPicData that means a getUrl() returning the uploaded address.

I could add adapter shims under the old names instead. That would leave two names for one thing and hide the mismatch. The screen is the only thing out of step here, so I'll point it at the names the project already uses. That means updating the import lines, the flatMap Function's generic type and apply return type, the Observer's type parameter and onNext argument, and the loader construction. The logic in each spot stays as it is.

Behaviour should not shift. The vote tip still writes "1" right after the check and starts its one-second CountDownTimer only on the first visit, as long as getString with a "" default returns the stored value the same way. The upload chain keeps subscribing and observing on Schedulers.io(), and the comment in onSubscribe about clearing collected URLs at the start of each run still applies. The progress callback passed to uploadImage does not change. The counter listener keeps the same arguments, so the count it shows does not move.

The API client's publishPost now takes a PostResultData success consumer and an onError consumer instead of a message string followed by a BaseStatus consumer. The call into it from this screen still needs a look. If it passes the old arguments, it must be adjusted to the new signature, and its success handler should read the code and message from PostResultData.

A test should first check that the screen compiles against the renamed helpers. Then it should pin down that publishing with two images yields two collected URLs from UploadPicData.getUrl(). It should check that typing updates the counter through the listener added with addChangeListener. It should check that the vote guide tip appears on a fresh install and not on a second visit once "show_vote" holds "1". And it should check that the image picker opens with the configured colours using SelectorImageLoader.